Use-case request types are spread across several near-duplicate marker interfaces in different packages (app.core.domain.usecase, app.core.common.usecase, core.app.domain.usecase and others). Request classes such as SavePatientRequest should all implement one shared use-case request marker, so that every use case accepts its requests the same way.

SavePatientRequest implements the Request marker from app.core.domain.usecase. Its siblings use other copies: RateHealthCheckRequest and ResetPasswordRequest use app.core.common.usecase.Request, and AddAddressRequest uses core.app.domain.usecase.Request. At the same time, the stream-side requests (RegionsIntent, StartRequest, GetPatientRequest and others), along with BaseUseCase and UseCaseHandler, are switching from Request2 to the plain app.stream.Request. That leaves the use-case interactor marker as app.usecase.Request2. JwtLoginRequest shows the split clearly, because it implements both app.stream.Request and app.usecase.Request2.

For SavePatientRequest, only the import and the implements clause change. The patient field, the getPatient accessor read by SavePatientInteractor, and the Companion stay as they are. Because the marker has no methods, behaviour should not change. What still needs a look is whether SavePatientInteractor's generic bound names the old package. A compile of the module is the real check, plus a test that SavePatientRequest is an instance of app.usecase.Request2.